The curve drag-and-drop and clipboard handler still talks to the plot model through its old class names and accessors. The rest of the model and the UI around it (the explorer panel, the shift dialog, the delete command) have moved to the current ones, so this handler no longer fits alongside them. Please bring it in line with the current model so it builds with the rest. Dragging, cut, copy and paste of curves, data curves, figures and axes must behave exactly as they do now.

Today the handler asks several questions through the old model API. It checks whether an item is a PlotItem3 and reads getFitPlot() to decide if a drag leaves it in the source. It finds the folder for dropped files or pasted items with getItem().getOwner(). It clones curves with cloneCurve() and clears their fit plot through getLayout().setFitPlot(null). It walks references as PlotItem2 and reads getSheet(). It compares projects with getProject(), and it reaches an axes' group with getGroup(). The explorer panel, ShiftController and DeleteCommand are already being moved to CurveSeries, Item, NamedNode2, findOwnerNode() and friends, so this file has to follow them or it will not line up with the model.

The work is a one-for-one translation, with no new logic. The type check becomes CurveSeries. Finding the owning FitPlot becomes findOwnerNode(), the same call DeleteCommand and the explorer now use for a curve drawn in a FitPlot. getOwner() becomes getNamedNode(). cloneCurve() becomes duplicate(), and the fit-plot reset becomes getFunction().setGraph((FitPlot) null). In collectReferenced the loop variable widens to Item, and the element comes from getNamedNode(). The project comparison uses getTable(), and Axes2 uses findOwnerNode() to reach its AxesGroup. I could add adapter methods on the model that keep the old names alive. But the sibling files are dropping those names, and keeping two vocabularies would only hide which one is real. So I rename at the call sites.

The main risk is pairing up accessors that should stay consistent. The source-project guard compares wrapper.getSourceProject() against t.getTable(), and the link registration passes target.getTable() to Clipboard2.addLink. Both must use the same accessor, or paste would link to one object and check against another. The same applies to getNamedNode(). It is used for both folder lookups, for the FitPlot check in the paste path, and for the owner in copyComponent. Using it everywhere keeps the "under a FitPlot" decision identical between adding a child and copying it. I also still need to confirm that findOwnerNode() on Axes2 is declared so that assigning it to AxesGroup type-checks. The same goes for getAllItems() returning something iterable as Item.

For edge cases, the folder lookup still does the same thing. If the owner is a FolderItem it is used; otherwise its parent is cast to FolderItem. That means any null or non-folder parent behaves as it did before; I am not changing that contract here. In the FitPlot paste path, a DataCurve is still unwrapped to its Curve before it is duplicated, and the duplicate, not the original, has its graph cleared. This matters, because clearing the original would detach a live curve from its fit plot. The comment about drag versus cut needs its example updated to name CurveSeries, so it keeps matching the code.

Other places that call into this handler also need a look. ShiftController now calls createData on it instead of createTransferable. I should check that the method name here matches, or that a base class provides it. Subclasses overriding isExportable or copyComponent will also need the new types.

A test should cover the following. Dragging a curve whose owner node is a FitPlot leaves it in the source, while a clipboard cut of the same curve deletes it. Pasting a plain Curve or a DataCurve under a FitPlot-owned target yields a fresh duplicate with no graph, and the original keeps its graph. Pasting a Curve under a Figure yields a DataCurve. Dropping onto a target in another project skips the figure path. Dropping files with nothing selected passes a null folder. Dropping files with an item selected picks that item's owner if it is a folder, or otherwise the owner's parent.